The check-in patient list crashes when the server response leaves out either the waitingAndOut or the investigation list. A missing list should mean no patients from that source, so the screen loads whatever the response does contain instead of failing.

Right now, when the check-in response arrives, I build checkInPatientsList by adding waitingAndOut first and then investigation, and I force-unwrap both with !!. The existing comment even admits that either source being null throws. A clinic with no investigations, or no waiting patients, can plausibly get a response with that field missing. The throw happens before InsertCheckInPatientData runs, so the loader probably never gets dismissed and the tabs never refresh.

I fall back to an empty list with the elvis operator at each addAll, so the order stays waitingAndOut then investigation. I prefer this to guarding the whole block with a null check, because one absent field should not throw away the other. I also rewrite the comment so it stops describing the crash. checkInPatientsList itself is assigned just before, so its !! is fine. A test should feed a response with each field null, and with both null. It should confirm the combined list holds only the present rows in that order, or is empty, and that the insert still runs.